The sync timestamp slots are passed around as bare integers (0 through 7) in every task and at startup. The mapping is non-obvious (Show is 2, FC is 3) and easy to get wrong. Each slot should be referred to by a clear, shared name.

Right now FriendsCricleTask reads slot 3 with db.getTime(3) in its constructor when User.FCTimestamp is 0. It writes the same slot with db.UpadteTime(3, d) after parsing. MessageTask, OtherPullTask, UpdateLikeTask, ActivityUpdateTask and StartupActivity also use literals 0–7 directly. The numbers do not follow field order. A comment in StartupActivity has to explain that Show is 2 and FC is 3. A typo in one place would quietly read or write another feature's timestamp. I'll add named constants to a shared utility class and use them everywhere. An enum would mean changing the getTime and UpadteTime signatures, so I'm not doing that.

The values have to stay exactly what they are today: FC 3, Msg 0, Address 1, Show 2, Album 4, Like 5, Other 6, Activity 7. Otherwise existing stored timestamps end up in the wrong rows. Behaviour is otherwise unchanged. A test should pin each constant's value and check that a write to the FC slot is what the FC read returns.